DialogHandler's text-codec role is typed against our own `codec.TextCodec` interface. It uses a `decode2` method rather than the Commons Compress `ZipEncoding` contract. Because of this, the handler cannot be passed straight to the zip archiver code that expects a `ZipEncoding`. The handler should be usable as a `ZipEncoding`, so zip entry names are encoded and strictly decoded with the chosen charset. The tests should check it through that type.

Right now DialogHandler implements TextCodec and ClickListener. In the charset role it casts `target` to Charset. Its `decode2` builds a decoder with REPORT for both malformed and unmappable input, so bad bytes throw CharacterCodingException instead of being replaced. The encode side, per the test, turns unmappable characters into `%Uxxxx` escapes. It also has to grow its buffer when the output outruns the starting size, both for escapes and for multi-byte UTF-8. I want the class to implement `org.apache.commons.compress.archivers.zip.ZipEncoding` directly. Keeping our own interface and wrapping it in an adapter would add another indirection for no gain. That means renaming `decode2` to `decode` with the same body, so the strict REPORT behaviour is kept. canEncode and encode are probably already compatible, but I still need to confirm their signatures and throws clauses against ZipEncoding's. ZipEncoding's encode declares IOException, so callers that use the interface type must handle it.

Other places that import `codec.TextCodec` or call `decode2` need a look, and probably a switch as well. In the test, the variables become ZipEncoding and the calls become `decode`. `bufferGrowsWhenMappedBytesOverflowIt` needs `throws Exception` because encode is checked through the interface. The tests should still pin down escape output longer than the initial buffer, strict decode failure on the byte 0xfc under US_ASCII, and UTF-8 round-tripping of several multi-byte characters.